The preferences class builds its encrypted store through unreadable short names like `d.r.a.a` and `d.r.a.b_2`. Nobody can tell from them which library, master key or encryption schemes are used, so the code is hard to review or maintain. The store should be built through the real, named AndroidX security-crypto API, and stored data must stay readable as before.

Right now `AppPreferences` gets a master-key alias from `d.r.a.b_2.c(d.r.a.b_2.a)` and opens "wu_shared_prefs" through `a.a(...)` with `a.d_2.AES256_SIV` and `a.e_2.AES256_GCM`. The comments say keys use AES256-SIV and values use AES256-GCM. That strongly suggests the AndroidX EncryptedSharedPreferences factory and the MasterKeys helper. So I will switch to `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with the named PrefKeyEncryptionScheme and PrefValueEncryptionScheme values. I keep the store name, argument order, schemes and try/catch the same, so data already on the device should probably still decrypt. Other classes, such as the MobileCore calls and the OpenWrap banner listener, are being moved to readable API names too.

The dependency has to be declared in the build so the `androidx.security.crypto` imports resolve. I also need to check that the spec constant really matches what `b_2.a` meant. The existing flaw stays as it is: if creation throws, `securePrefs` remains null. A test should write a value, then read it back through a fresh instance.